When the community house-resource web view intercepts a login action, the return URL it captures comes out lowercased. After login, the user is sent to a mangled address, and case-sensitive paths or query values break. Only the host check should ignore case; the return URL must keep its original form.

Right now the URL-loading override parses `url.toLowerCase()` into `currentUrl`. It then compares the host to "loginaction" and reads the "returnurl" query parameter. Because the whole string is lowercased before parsing, the value stored in `returnUrl` is lowercased too. Later it goes to `loadSsoUrl(currentUser, returnUrl)`, so any case-sensitive path, token or parameter value in the return address is corrupted. The lowercasing was probably there only to make the host and parameter-name matching case-insensitive.

I'll parse the URL as-is and lowercase only the host when comparing. For the query parameter, `Uri.getQueryParameter` matches names exactly. So I need a small helper that walks `getQueryParameterNames()`, matches the key with `equalsIgnoreCase`, and returns that key's value unchanged, or null if none matches. One edge case: `getHost()` may return null for odd URLs, which would throw here. That needs a look, though the old code also called `equals` on it. A test should check that mixed-case host and parameter names still trigger login and that the return URL's casing survives.